The video player's full-screen mode has no test coverage. After tapping "Full screen", an overlay player should appear on top of the current screen. Tapping that overlay's player should reveal an "Exit full screen" control, and using it should dismiss the overlay and return to a single player. A regression here would strand users in full screen.

The existing tests in PlayerJobsTest drive the app through AppDriver against a local ApiServer and inspect view-model state, such as the selected quality index. Nothing yet exercises the full-screen flow end to end. I want a UI-level test. It opens "Videos", then "Week 1 Recap", taps "PlayerView", taps "Full screen", and waits long enough (6000 ms of app time) for the player's controls to hide again. While the overlay is up, the tree should hold exactly two clickable nodes whose text is "PlayerView". I expect the overlay to be composed after the screen it covers, so I pick the last one and invoke its onClick directly. A plain tap by text would be ambiguous with two matches.

After a short pass, "Exit full screen" should be visible. Tapping it should leave exactly one clickable player whose text starts with "PlayerView", and the exit control should no longer show. That asserts the overlay is really gone and not just hidden. For this I need an assertFalse import. Every assertion carries app.screen() as its message so a failure dumps the screen. The ordering assumption about the last match should probably be checked against how the overlay is composed.